The shared static helper class that the filler routines and several activities lean on has single-letter names: a class called `e` with methods `d`, `p`, `q` and `z`. Every call site reads like noise, and nobody can tell from `e.d(48)` or `e.z(list, ...)` that one draws a random int and the other appends strings to a list. Give the class and its methods descriptive names that say what they do, and update every caller so the project still builds. Behaviour must stay the same. The goal is that these routines can be read and reviewed without opening the helper each time.

The helper class `e` in `androidx.fragment.app` holds seven small statics. `d(bound)` returns `new Random().nextInt(bound)`. Three overloads of `p` build an `ArrayList`: one from varargs, one from two strings plus an array, and a generic one taking exactly five elements. `q` builds a one-entry `HashMap`. Two overloads of `z` append to a list: one takes a first string plus an array, the other takes four strings. In this runner every method leans on them. It seeds lists with `e.p`, extends them with `e.z`, and draws the operands of the repeated "Useless calculation" from `e.d`. The same pattern shows up in the demo activities and `FillerRoutines`.

Nothing is functionally broken. The cost is readability. The class doc already calls these "small static helpers shared by the filler routines", but the names give nothing away. A reviewer checking a comment such as "first = 7 and second = 3 give 21 - 2 = 19" has to remember that `e.d` is a bounded random draw before the example makes sense. I want `randomInt`, `newArrayList`, `newHashMap` and `addAll`, on a class whose name says it holds shared helpers.

I could leave `e` in place and add well-named wrappers that forward to it. That leaves two names for everything, and the old ones would keep being copied into new code. Static imports would shorten the call sites but would not explain them. I'm renaming the class and methods outright in the same package. Moving the class out of `androidx.fragment.app` would be tidier, but it would widen the change to every import in an unclear way. The package can be a separate step.

The overloads need care. A five-string call such as `e.p("testify", ..., "sentiment")` currently resolves to the fixed-arity generic five-argument version with T as String, because Java prefers non-varargs candidates before it considers varargs. Likewise, `e.z(list, "hook", "authorities", "chain", "ruby")` picks the four-string overload over the first-plus-array one. If every overload in a family is renamed to the same new name, the candidate sets stay identical and resolution doesn't move. Renaming only some of them, or giving the generic `p` a different name, could silently change which body runs. So `p` becomes `newArrayList` across all three overloads, and `z` becomes `addAll` across both. The method bodies stay byte-for-byte the same.

Beyond this runner, each file that imports `androidx.fragment.app.e` needs its import and calls updated. That covers the several `DemoActivity` classes and `FillerRoutines`, plus whatever else the compiler flags. A prose comment in one activity says "four from e.z", and I'll reword it so it doesn't point at a name that no longer exists. Anything that refers to the class by string probably still needs a look, since the compiler won't catch it: shrinker keep rules, reflection, or resource references.

For tests, compilation is the main check. A small unit test is still worth having to pin the contracts the callers rely on. `randomInt(bound)` must stay within `[0, bound)`. The five-argument `newArrayList` should keep insertion order and return exactly five elements. The four-string `addAll` should append in order after existing entries. The first-plus-array `addAll` should put `first` before the array's contents. `newHashMap` should return a single mapping.